String building throughout the game code uses verbose explicit StringBuffer append chains for simple concatenations, such as resource paths, error messages and dialog text. This makes it hard to read and maintain. The code should read as ordinary string concatenation, with identical output and behaviour.

In AnimatedSprite, three places build strings with a fresh StringBuffer, a series of append calls and toString. These are the image content path passed to ImagePart.load, the resource path in load, and the "newsprite error " message. Each is a plain join of two operands. Replacing them with the + operator produces the same strings, because Java concatenation calls String.valueOf on each operand, just as append does. A null basePath or name would still become "null" in the text, as it does now. I am not adding a helper or switching to StringBuilder by hand, because + already says what is meant and lets the compiler pick how to build the string.

The same pattern shows up in GameUtil, MusicPlayer, QuestionPool, QuizScreen and BoardScreen, so I am converting all of them together. Some of those concatenate objects such as CharacterCard, whose toString result is used either way. A check should confirm that sprites still load from the same paths and that the error and dialog messages come out exactly as before.